Presenters and repositories build their "failed Single" error sources by calling `g` on `a_2`, a class inside an internal Google ads library package. That is an unclear internal dependency which can change or disappear. Error sources should come from the app's own shared helpers, with unchanged messages and behaviour.

In RecentPresenter, the fallback branch of the `when` that picks the product source returns `a_2.g("invalid type")` from `com.google.android.gms.internal.pal`. The result then goes through `ViewUtils.prepare` and is cast to `Single<List<Product>>`, so `g` probably produces an erroring Single carrying that message. Relying on an internal class of another library for something this basic is fragile, and the name hides what it does. The same call is repeated across many files: ProductTrackRepository, AdexRepository, PlaybackPolicy, TokenPresenter, several presenters and actions. Some use the explicit `<Any>` type argument, one imports it under an alias.

I'll route every one of them through `CommonHelpers.failedSingle` in `app.helpers`. It should behave exactly like `g`: a Single that fails and carries the given message. Call sites where `a_2` is used without a type argument need to check that type inference still works.

I also need to search for any remaining `a_2` imports. A test should check that `failedSingle("invalid type")` emits an error containing that message and never emits a success value.